Equality checks across many value classes, including DrawableLoadResult, go through a project-local Checks.areEqual helper. That duplicates the null-safe equality the Kotlin runtime already provides. We want every equals implementation to use the standard Kotlin intrinsic, so the project has one consistent way to compare fields.

DrawableLoadResult.equals compares the drawable with Checks.areEqual, and compares enabled with == and config by reference. The comment above that return also names Checks. Many other value classes do the same for their key fields: OpaqueKey, UrlAnnotation, ErrorInfo, LoadingState and others. Some call it with two nulls, as in ClockConfig and TimedModifier. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe result: true when both are null, otherwise a.equals(b). For this file that means importing Intrinsics, updating the call, and updating the comment so it does not name a helper that is no longer used.

Rewriting each call as Objects.equals would also work. Using the Kotlin intrinsic matches what the surrounding code already depends on. Whether Checks still has other callers needs a look before anything removes it. The enabled and config comparisons stay as they are.

Tests should check that:
- two results with equal but distinct drawables are equal;
- null drawables on both sides compare equal;
- a config that is equal by value but a different instance still makes the results unequal.